XML escaping for Ria output is written out three separate times, and the copies disagree. The OrderImport acknowledgement escapes only &, < and >, while the Ria notice, status and cancellation acknowledgements also escape double and single quotes. Every Ria file we write should escape field values the same way, through one shared routine, so the output stays consistent and the rule only has to be kept in one place.

Today `RiaMessageWriter` has a package-private `escapeXml` that replaces all five XML special characters. `CancellationRequestMessageResolver` calls it for PayingCorrespID, SCOrderNo, ProcessDate and ProcessTime. `OrderImportMessageResolver` has its own private `escapeXml` that handles only &, < and >, so quotes and apostrophes in that acknowledgement go out unescaped. `PostalUnionMessageWriter` already has a private `escape` that covers the same five characters and is documented with an example: a"b&c becomes a&quot;b&amp;c, and null is returned unchanged. That makes three copies with two different behaviours.

I could make the Ria copy the canonical one. But the postal union helper already exists and is documented, so I'll make it public and point every Ria call site at it, then delete both `escapeXml` methods. The cost is that the ria handle package now depends on the postalunion handle package, which seems acceptable for a small static utility. Null handling doesn't change: null comes back as null and is passed straight to `bw.write` in the resolvers, or concatenated into the line as the text "null" in `RiaMessageWriter`. What the writer does with a null is the same as before, though `SwtBufferedWriter` probably still needs a look. The visible difference is in OrderImport acknowledgements, where " and ' now come out as entities. That is still valid inside element text. Tests should pin the documented example, show that a quote in an OrderImport ack field now appears as &quot;, and confirm that null still passes through.